The past-search dialog does not compile. Its onCreate and onCreateDialog overrides call super methods named x0 and d2, and no such methods exist on the DialogFragment API. The dialog needs to build and behave like a normal DialogFragment again, so that past searches can be shown.

In PastSearchDialog, which extends androidx.fragment.app.DialogFragment, onCreate forwards to super.x0(savedInstanceState). onCreateDialog gets its Dialog from super.d2(savedInstanceState). It then clears the title feature and sets a transparent background drawable on the window. I'm not sure where names like x0 and d2 came from, but they are not part of the public DialogFragment surface, so the class cannot resolve them. The fix is to call the real superclass methods, super.onCreate and super.onCreateDialog, inside the matching overrides. RecentSearchFragment has the same x0 call in its onCreate and needs the same repair.

I considered dropping the onCreate override entirely, since it only delegates. I'll keep it and just correct the call, so the class shape stays the same. The window setup in onCreateDialog also stays as it is. requestFeature must run before any content is added, and the super dialog has none yet, so the order still works. A check should confirm that the dialog opens without a title bar and with a transparent background. Other callers in the project that use similarly odd names probably still need a look.